On devices running Android versions below 10, step tracking never becomes usable. Activity recognition is not a runtime permission there, yet the app still checks it and asks for it as if it were. The check never passes, so studies that track activities stay stuck. Older devices should be treated as already having this permission.

Today checkStepPermission calls ActivityCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION without looking at the SDK level. When that check does not return PERMISSION_GRANTED, it requests the permission and returns false. The trackActivities branch of the later status check compares the same call against PERMISSION_GRANTED. Before API 29 (Build.VERSION_CODES.Q) this permission does not exist as a runtime grant, so it probably never reads as granted there. The request then starts again, and the status check reports the permission as missing.

My fix is to guard both places with an SDK check. In checkStepPermission I skip the self-check and the request below Q, so the method returns true, and I say this in the javadoc. In the status branch I return true when SDK_INT < Q and fall through to the real check otherwise. I handle it in the code rather than relying on the manifest because the return value decides what happens next. Other callers that read ACTIVITY_RECOGNITION directly still need a look. A test should pin down three things: true below Q with no request made, a request and false on Q and above when not granted, and true when granted.